The protected helpers in the tax-function base class that read globals, revenue, children and supported persons from parameters are named like plain getters, but each call builds fresh bridge objects. Subclass authors are misled. The names should say what the helpers do, with every function kept working as before.

Today CostsOfLivingDeduction.compute calls getGlobals, then getChildInfos at parameter 1 and getRevenue at parameter 2. That order is deliberately the reverse of AbstractChildRevenueFunction. Expenses come from parameter 3 and are cast to BigDecimal. A "get" prefix suggests a cheap accessor, yet these helpers probably wrap the evaluated parameters in new bridge objects on every call. I am renaming them to createGlobals, createRevenueBridge, createChildBridges and createSupportedPersonBridges. I could add the new names beside the old ones, but leaving both would keep the misleading spelling around.

Every subclass has to move at once. That includes AbstractChildRevenueFunction, AbstractChildServiceFunction, AbstractAssetDeduction and the newer functions such as IncomeDeduction, which already use the new names. Any other callers still need a check. This is purely a rename, so the parameter positions must not shift. A test should pin down that CostsOfLivingDeduction still reads children at 1, revenue at 2 and expenses at 3, and still returns the same results.